The journey tests for call history cover history, voicemails, call details and the freemium limit reached. They do not cover a freemium user who has no phone yet. That user opens Calls, goes through the freemium intro, taps Get Started, is set up, and lands on "You're all set". I want a test for this path. It should also confirm that the backend now holds a softphone device for the user and a freemium plan for their location. A regression here could leave new users stuck without a working phone.

Today CallHistoryTest drives the app through openCalls and checks several journeys, but J53 covers only the limit-reached screen. I want a test that opens Calls as gail@harbor.example, who I expect to be a freemium user with no phone. It should wait for fragmentFreemiumFtux, click CONTINUE and then GET STARTED, and pass through fragmentFreemiumSetup to fragmentAllSet. The greeting "You're all set, Gail!" is a good check that the user's first name gets through. I still need to confirm that the backend seed has gail with a single location and no phone, and probably add her if she is missing. I also need to check that the FTUX buttons really carry those uppercase labels. I am choosing to assert on store state rather than on the UI alone, because the setup screen could move on even if provisioning had failed.

The test should pin down three things. First, a voiceDevices entry keyed by gail's uid with type SOFTPHONE_DEVICE. Second, a phonesPlans entry for her one location, from locationUids, with planSlug FREEMIUM_V1. Third, the single() call on locationUids, which makes the test fail loudly if the seed ever gives her more than one location. I will also widen the class doc comment so J53 covers freemium setup as well as the limit reached.